In the history list, the background image view behind each video thumbnail (imgVideoBg) stays empty after the thumbnail loads on Android 12 and later. It should show the loaded thumbnail, so the item's background matches its content rather than appearing blank.

In HistoryItemFactory, the onResourceReady callback currently shows or hides cornerImageView depending on the flavor, hides skeletonView, and then reads the drawable's intrinsic width and height to size things. Nothing ever gives imgVideoBg an image there. On Android 12 (Build.VERSION_CODES.S) and later, that view is probably meant to show a blurred copy of the thumbnail, likely through a RenderEffect set up elsewhere. I should check where that blur is applied. If it is, the view just needs the same thumbnail, and I guard the call with the same SDK check so older devices behave as before.

I won't hand the very same bitmapDrawable to two image views, because drawables share state and bounds and the two views would fight over them. Instead I use constantState?.newDrawable() to get a separate instance backed by the same bitmap. If constantState is null, I fall back to the original drawable. The rest of the callback, including the intrinsic size reads and the zero-height check, stays untouched. A test on an API 31+ device should confirm imgVideoBg shows the thumbnail after load while the main image keeps its size. On a lower API, imgVideoBg should stay unset.